When the order history screen gets a response it cannot read, it quietly shows the main layout as if orders had loaded, with no error and no way to retry. An unreadable response should lead to the same error layout a failed request does. Also, after restarting the screen from the offline layout, the old screen's teardown should not clear the reference to the new one.

Right now the response handler in OrderHistory catches any exception during parsing, dismisses the progress dialog if it is showing, and then falls through to the code after the try. That code makes mainLayout visible and hides errorLayout. So a malformed body ends up looking like a successful empty load, and the user has nothing to retry from. The simplest fix is to send a parse failure through onOrdersError(null), the same path a failed request takes, and return early. The fall-through then runs only for readable responses, either success or a server error toast. I should check that onOrdersError accepts null and dismisses the dialog itself, since I'm no longer calling dismiss here. The comment above the fall-through also needs updating.

The static instance field has a related problem. Restarting from the offline layout probably creates a new OrderHistory before the old one's onDestroy runs. The old one then sets instance to null and getInstance loses the live screen. Guarding the clear with instance == this fixes that, and the field's doc comment should say so. TrackingOrder gets the same parse-failure treatment. Tests should cover two things: invalid JSON shows errorLayout and not mainLayout, and destroying a stale instance leaves getInstance returning the newer one.